When native code asks Java to show a dialog, the Java side has no way to report which button the user pressed. Native code never learns the user's choice, so it cannot act on it. The press needs to reach native code on the GL thread. It should arrive promptly and not wait behind other deferred work.

PlatformFunctions already sends Java events to native code. Each event has a TASK_ constant and a native JNI method, plus a static wrapper that wraps the native call in a GLTask and hands it to runOnGLThread. Two examples are imageRequestSuccessCallbackJNI and imageRequestFailureCallbackJNI. The id list jumps from 31 to 33, so 32 is free, and I'll use it for the dialog result. I'll declare a native showDialogCallbackJNI(int id) and a public showDialogCallback(id) that posts it the same way the others are posted.

The dispatch switch either pushes tasks onto taskStack or queues them right away with v.queueEvent. I'll add the new case to the immediate group next to the ASTC config tasks. A button press answers something native code is waiting on, so holding it on the stack would stall the dialog flow. The native counterpart still needs to be written and registered under the matching signature, and the dialog code needs a look so that it calls showDialogCallback with the right id. A test should check that calling showDialogCallback runs showDialogCallbackJNI once on the GL queue with the same id, and that it is not held on the stack.